The label constants for blast furnace tasks follow mixed naming conventions. Some are LABEL_ constants, some are camelCase like useItemOne or withdrawItemTwo, and some end in _STEP. Several names also do not match their text: the constant holding "Gold and mithril ores" is called LABEL_MITHRIL_BAR, and the one holding "Stamina" is bankItemTaskName. This makes the tests and tasks hard to read and easy to get wrong. Every label should follow one naming scheme that describes what it says. The displayed strings and the behaviour must stay the same.

The Labels class mixes three naming styles. Some constants use the LABEL_ prefix. The stamina steps use camelCase names such as useItemOne, withdrawItemTwo and useDefaultItem. Two ore states use an _STEP suffix, ADAMANTITE_ORE_STEP and ALTERNATE_ORE_STEP. Some names are also misleading. LABEL_MITHRIL_BAR and LABEL_RUNITE_BAR hold "Gold and mithril ores" and "Gold and runite ores". secondaryItemTaskName holds "Gold ore", and bankItemTaskName holds "Stamina". The fields in BankItemTask are worse: invItemOne is the withdraw task for dose two, and invItemOne2 is the drink task for dose one. This is the kind of mix-up that hides a wrong branch in getNextTask.

I want every constant to be LABEL_ plus a name that describes its text, for example LABEL_GOLD_AND_MITHRIL, LABEL_WITHDRAW_STAMINA_2, LABEL_DRINK_STAMINA_1 and LABEL_DEFAULT_ITEM. The string values stay exactly as they are, so anything matched by name keeps working. I also want to rename BankItemTask's fields to withdrawDoseN and drinkDoseN so each field matches its label. The FIRST_ to FOURTH_GAUNTLETS_STEP aliases only repeat the LABEL_INTERACT_* constants. I plan to drop them, but I still need to check whether anything refers to them. Keeping old names as deprecated aliases would only prolong the mix, so I would rather update the callers. That means MithrilBarTask, RuniteBarTask, SecondaryItemTask, BankItemTask, the other ore states that probably use the adamantite names, and the tests.

The tests should keep proving that behaviour does not change. In FurnaceRulesTest, the stamina sequence should still go from drinking dose one, to withdrawing dose two, to the default item, to depositing. The predicate checks should still match the same task names, now referred to by the new constants. Because the string values stay the same, a passing test run confirms that the rename is purely cosmetic.